In the editor's rotate menu, the four actions (rotate right, rotate left, flip horizontal, flip vertical) do nothing to the picture. Rotate right sets up an animation object but never changes the image. The other three handlers are empty. Users expect each button to actually turn or mirror the photo. The result should show at once in both preview views. It should also stay editable, so that later steps such as text stickers keep working on it.

Today `onRotateRight` builds a `RotateAnimation` when not already rotating, sets its duration and fill-after, then clears the `rotating` flag. Nothing ever touches `workBitmap`. `onRotateLeft`, `onFlipHorizontal` and `onFlipVertical` have empty bodies. So the menu is wired up but has no effect on the image. I want one helper that takes an angle and x/y scale factors and is called from all four handlers: 90 with no mirroring for right, -90 for left, sx -1 for a horizontal flip, sy -1 for a vertical one. A `Matrix` with `postScale` then `postRotate`, passed to `Bitmap.createBitmap`, covers all four cases. Animating the view instead would leave the real bitmap unchanged, so later saves would ignore the rotation.

There are several edge cases. If `workBitmap` is null or recycled, the helper should just return. `createBitmap` can hand back an immutable bitmap. Text stickers draw onto the working bitmap on apply, so in that case I copy it to a mutable ARGB_8888 bitmap and recycle the immutable one. The old working bitmap should be recycled to save memory, but only when it is not `srcBitmap`. The original source probably gets reused elsewhere, and recycling it would break that. Afterwards I point `workBitmap` at the result and push it to both `displayView` and `gpuImageView`, the latter via `setImageWithOutRender`.

A test should check that width and height swap after a 90° turn in either direction. It should check that a flip keeps the dimensions but mirrors the pixels, and that four right turns give the starting image back. It should also confirm that the new bitmap is mutable and that `srcBitmap` is never recycled.